Subscribing to or unsubscribing from an EPG notification in EpgPushTagsManager changes the set of subscribed tags in place. Code holding the old set sees it change under it, and concurrent toggles can work from a stale set. Each update should produce a fresh, current set.

Right now subscribeNotification and unsubscribeNotification take epgTagsNotifs.value, or a new empty HashSet, before awaiting putTagAirship or deleteTagAirship. Then they add or remove the notificationId on that same object. When a value is already present, the set held by epgTagsNotifs is changed in place. Anything that kept the previous value, such as an observer comparing old and new or a UI list built from it, is changed silently too. A change check on that value probably sees no difference. Also, because the read comes before the suspending network call, two quick toggles can each start from an outdated snapshot. The second write could then drop the first one's change.

My fix is to read the current value only after the Airship call returns and to copy it into a new HashSet before adding or removing. I prefer this to just moving the read: moving the read alone would still change the shared instance. The code that follows, which probably pushes the set back into epgTagsNotifs, still needs a look to confirm it publishes the copy. A test should check that a set taken before a subscribe or unsubscribe stays the same afterwards, that the new value holds the change, and that a failed Airship result leaves the contents as they were.